The home month view's overlays (the selected date, exam countdowns and remember days) have nowhere to read their values from in the settings repository. The month's cell data flow in CalendarDataManager needs to combine these with the stored month, but today the repository only offers account settings and similar flows. I want the repository to expose each of the three as an observable stream. Each stream should read as empty until something stores a value, so the home month can be wired up now and pick up real data later without breaking.

CalendarSettingsRepository2 already reads the preferences DataStore for account settings. That path, accountSettingsFlow, treats an IOException from the store as empty preferences and rethrows anything else. It also has a companion list of preference keys such as SCHOOL_HOLIDAY_GROUP and BIRTHDAY_ENABLED. There are no keys for a selected date, exam countdowns or remember days, and no flow that reads one value by itself. The month data model in the sync package now has slots for selectedDate, examCountdowns and rememberDays, so the cell data flow in CalendarDataManager needs sources for them.

I'll add three keys: a string key "selectedDate", and string-set keys "examCountdowns" and "rememberDays". That means importing stringSetPreferencesKey. I could copy the catch/map chain three times, but a small private generic helper keeps the error handling identical in all three. The helper reads dataStore.data, turns an IOException into emptyPreferences(), maps through the given reader, and applies distinctUntilChanged. The last step matters because the store emits on every write to any key, and without it the month overlay would recompute for unrelated setting changes. The selected date stays nullable. The two sets fall back to emptySet() so callers never have to handle null.

Nothing in this class writes these keys yet, and I'll say so in the doc comment. Until a writer exists the flows just emit null or an empty set, though the month entity's defaults are null for all three. CalendarDataManager still needs a look to make sure it subscribes to these flows rather than reading the keys directly. Tests should pin down four things: an empty store gives null and empty sets, written values come back through the matching flow, an IOException in the store produces the empty values while other exceptions propagate, and writing an unrelated key does not cause a second emission.